The approved time-management request data source copies the selected department and office filters into local variables and passes those copies to both service calls. These aliases add noise without adding meaning. The filters should be passed directly, with requests and results left exactly as they are.

Inside the requestWith block of getApprovedTimeManagementRequestList, departmentId and officeId are plain copies of selectedDepartmentId and selectedOfficeId. Both branches of the service call use them. I'll pass the selected properties directly and drop the two locals. The locals are probably there only because this code grew that way. The company data source has the same pattern, and I'm removing it there too. One thing to check: the copies are read at the top of the block, and the properties are now read a moment later at the call site. If something can change the selection in between, a call could see a different value. That looks unlikely, but I still need to confirm how these fields are written.

I'm keeping monthDay as a local. It does real work: it turns an optional date into nullable epoch millis. Inlining it would be harder to read. The argument order and everything else stays the same. A test should check that both service call variants still receive the selected department and office IDs.